With start_in_phase_1 enabled, every player joining a world for the first time sets the world back to phase 1, even when the world has long since moved on to phase 2. The reset should happen only once per world, when its first player joins. Later newcomers should leave the current phase alone.

Right now SetPlayerSpawnInVillageProcedure calls PhaseManagerProcedure.setManualPhase(serverLevel, 1) whenever startInPhase1 is true. It runs this in the first-login path of each player, so on a multiplayer server any new arrival undoes the world's progress. Nothing per world records that the initial reset has already happened. The phase is already stored in the overworld's PhaseData saved data, so I'll add a persisted firstSpawnDone boolean next to phase and behindP1Spawned. It has to be written in the save method and read in load. Missing tags read as false, so older worlds get one reset, which matches what the option is meant to do. I'll set the flag and mark the data dirty on every first join, whether or not the option is on. That way, turning the option on later does not reset a world that has already had players. The config comment should also say "its first player".

For the test in AdminJobsTest, the world has already had its first player and sits in phase 2. A newcomer must still get the configured multiplier and the village spawn, and the phase must stay at 2. I'll add a doc comment to the test that explains this.